On the 朗读 sub-tab of the 动态 page, the 推荐作品 rows describe each reading's result the way sing rows do, with a grade. When the user opens the reading, its page instead states the score, for example "我的朗读得了92分，请使劲赞我~". The row and the page it opens should agree. A recommended reading's row should describe the reading by its score, matching its page (for a 92-point reading, "我朗读得了92分，无敌是多么寂寞呀！"). Sing rows should keep showing their grade.

`RecommendAdapter` has a single view type. Every row is built as a plain `SingViewHolder` carrying the fixed source label "朗诵推荐作品" and the shared click listener, with an empty string as the last argument. `bindRecommendHolder` casts each item to `SingContentBean.ListBean` and calls `bind`. The rating text therefore comes from `SingViewHolder`'s own grade wording, which is right for songs but not for readings, whose page talks in scores.

I don't want to fork `SingViewHolder` or add a reading flag to it. Instead I'll add a small package-private subclass in the recommend package that overrides the protected `getRating(int score)` and returns `RankTextUtils.getScoreMessage(score)`. Its constructor still passes `""` to the parent, so everything else about the row stays as it is: click handling, source label, likes and report. The adapter's create method, bind method and the cast in `onBindViewHolder` then switch to the new type. The cast still holds because `onCreateViewHolder` only ever creates this one type. The class comment changes to match.

The comment says every holder gets the same source label, whichever subclass owns this adapter. I should check which screens build their list through it, because the sing 推荐作品 rows must still read their grade. The tab test should go to 动态 → 朗读 → its 推荐作品 and check that the first row's f4z text is the score message. It should then open the row, check that the page's g1s text states the same 92 points, and check that back leaves the page. The existing sing-row grade assertions need to keep passing.